The test suite never covers what happens when a row uploads to the cloud but marking it as synced on the branch fails. That failure should be written to eventlog.txt with a date and time stamp so it can be traced, the affected row should stay pending so it is retried later, and the rest of the run should carry on normally. A test should hold this in place. The fixture setup has also grown some clutter: three identical excluded rows where one is enough, and a delete-then-insert on the exclude list.

Right now the fixture builds several branch tables through table(...): up_items, ex_items, text_keys, nokey_items and lost_items. The tests check that uploadable rows get synced, that excluded tables stay pending, and that failures on the cloud side, such as lost_items missing there, leave rows pending. Nothing makes the branch-side update that sets sync to 'C' fail. So if that path threw and stopped the run, or failed without logging, no test would catch it.

To force that failure without touching production code, I add a table locked_items that exists on both sides, so the upload itself succeeds. On the branch copy I add a check constraint named locked that rejects sync = 'C'. The one 'U' row then uploads, but the branch refuses to mark it. The database error should carry the constraint name, so the log line probably contains "locked". I could make the update fail some other way, for example by dropping the sync column or revoking rights, but that would also break the pending-row query. A check constraint hits only the marking step. Whether the task really logs the exception message, and whether it keeps going after it, still needs a look in the code that does the marking.

The new test waits for awaitFirstRun and then reads eventlog.txt. It expects a match for a yyyy-MM-dd HH:mm:ss timestamp, then "=> ", then text containing "locked". It also expects exactly one locked_items row still pending. I depend on awaitFirstRun ending even with this failure. If the run got stuck or died, the wait would hang or the other tests would fail too, which covers "the run goes on". The regex is anchored to the timestamp format, so it pins down the time prefix rather than just any mention of the constraint. The log file may hold older content, so find() is the right call, not a full match.

I also tidy the setup. ex_items gets one row instead of three, and excludedTableStaysPending then expects 1. The delete-then-insert on cloud_exclude becomes a single INSERT IGNORE, which does the same job when the fixture runs against an existing database.